Our logging code builds messages through a `text.StringBuilderFactory.create(...)` helper and builds the manager's log tag through `LogTags.create(...)`. Across the bridge manager, its surface callback and the Unity player activity, these wrappers add a dependency and indirection. They give nothing over a plain `StringBuilder`. The player activity already uses `LogTagUtils` for tags, so the code is inconsistent. I want these call sites to drop the factory and build their messages and tag directly, while every log line keeps the same content. The reason is to reduce coupling on a small utility and make the logging code uniform and easier to read.

Today `DorveBexManager` gets its public `TAG` from `LogTags.create(DorveBexManager.class, StringBuilderFactory.create("SudMGP "))`. Many diagnostic messages start from `StringBuilderFactory.create("...")`, then chain `append` calls and end in `toString()`. This pattern runs through `sendAppCustomCommandEvent`'s not-ready branch, the `bindUnityService` early-return log, the `isUnityCreated` and `registerUnityListener` failure paths, the `setSurface` error path, the `onGameCustomCommand` not-ready branch, `setForeground` and `createUnityPlayer`. `SurfaceCallback` and `SudUnityPlayerActivity` follow the same pattern. Nearby, the error reporting passes `new StringBuilder().append(...)` straight to `ErrorLogger.logError`, so plain builders already sit next to the factory calls.

The factory appears to do no more than start a builder with a prefix, which `new StringBuilder(String)` already does. I'll replace each call in place with a plain `new StringBuilder("...")` and keep the appended pieces and their order, so the output text stays the same. For the tag, `SudUnityPlayerActivity` already imports `logtag.LogTagUtils`. I'll switch `DorveBexManager` to `LogTagUtils.buildTag("SudMGP ", DorveBexManager.class.getSimpleName())` so both classes use one helper and `LogTags` drops out of this file.

One alternative is to keep the factory and change what it does internally. That would leave the dependency and the odd mix with direct builders in place, so I'm not doing it. Another is to collapse the messages into string concatenation, which the `LogUtils.file` lines beside them already use. That would mean rewriting the messages rather than swapping a constructor. It is more churn than the goal needs, and the risk of subtly changing text is higher.

The edge case that matters is `TAG`. Other classes, such as `SurfaceCallback`, log under `DorveBexManager.TAG`, so the tag string has to stay stable. I need to check that `LogTagUtils.buildTag` with the prefix and the simple class name yields the same string `LogTags.create` produced. Any difference in separators, or using the simple name where the old code used the fully qualified one, would change how logs are filtered. If it differs, I'll note that and decide whether the change is acceptable. Message formatting is not at risk, because a builder seeded with a string and appended to gives the same result however it was built. The one oddity is that `StringBuilderFactory.create` may have returned a pooled or reused builder. If it did, switching to fresh instances only removes shared state, which is harmless on these error paths.

Outside this file, `SurfaceCallback` and `SudUnityPlayerActivity` lose the `text.StringBuilderFactory` import along with their factory calls. I should search the whole project for remaining `StringBuilderFactory` and `LogTags` uses. If there are none, the helpers may be candidates for removal, but I need to confirm that before deleting anything. I also need to check that the `logtag.LogTags` import isn't used elsewhere in this file before I drop it.

For tests, the most valuable one pins `DorveBexManager.TAG` to its expected exact string, so any drift in tag formatting shows up. A simple unit test of `LogTagUtils.buildTag` with the "SudMGP " prefix would cover that. Beyond that, a build that compiles with no references to `StringBuilderFactory` confirms the cleanup. The message bodies need no dedicated tests, since their content is unchanged.